The user-information store and its DAO sit in a package called `conversation2`, which says nothing about what they do. Several of the store's public methods are misleadingly named. A method called `insertUser` only looks up a user id. `getFlag`, `getStatus`, `getStarFlag` and `getRegion` actually return the blacklist value, the no-disturb value, the friend flag and the note name. The parameter names of `getUserByName` and `saveUsers` do not say what the arguments mean either. I want these classes in a storage-oriented package, with names that match behaviour, and with no change to what the code does.

Today `UserInfoStore` lives in `cn.jpush.im.android.conversation2` together with `UserDao` and other persistence classes, and `ConversationImpl` imports them from there. Several public accessors in the store are thin wrappers over `UserDao`. Their names disagree with those wrappers. `insertUser(db, username)` returns `UserDao.queryUserId`. `getFlag` returns `queryBlacklist`, `getStatus` returns `queryNoDisturb`, `getStarFlag` returns `queryIsFriend`, and `getRegion` returns `queryNotename`. A caller reading `getRegion(userId)` would expect a region and get a note name, which invites real bugs.

I plan to move the package to `cn.jpush.im.android.db` and rename each wrapper after the DAO query it delegates to: `queryUserId`, `getBlacklist`, `getNoDisturb`, `getFriendFlag` and `getNotename`. Mirroring the DAO names is better than inventing fresh ones. A reader can then see at a glance which column each accessor touches, and the store and DAO stay in step.

The parameter names get the same treatment. In `getUserByName`, the arguments are passed straight through, in the same order, to `UserChangeNotifier.getUserId`. They read better as `userName, appKey` than as `kind, username`. I am renaming them only, not reordering, so callers that already pass a user name first and an app key second keep working. Any caller that trusted the old names and passed them the other way round was already wrong, and I should probably check the call sites while updating imports.

For `saveUsers`, the four booleans go into `UserDao.SaveUsersTask`, and the last three go into `UserEntity.copyFrom`. I will name them `notifyChanged`, `overrideBlacklist`, `overrideNoDisturb` and `overrideFriend`. That matches how `UserDao.buildValues` uses its `overrideBlacklist`, `overrideNoDisturb` and `overrideFriend` flags to decide whether the blacklist, no-disturb and friend/note columns are written. Whether `SaveUsersTask`'s first flag really controls change notification still needs a look in `UserDao`.

While editing the class, I also want to drop the explicit `Integer.valueOf`, `Long.valueOf` and `.longValue()` calls and let autoboxing do the work. I have checked that this keeps behaviour. `ContentValues.put` with an `int` argument still boxes to `Integer` and resolves to the `Integer` overload. `userCache.get(userId)` and `put(user.getUserID(), …)` box a `long` to `Long`, so keys stay `Long` and cache lookups still match. Unboxing from the iterator throws on a null element exactly as `.longValue()` did. The same cleanup applies in `UserDao`, where I can also drop the stray `UserInfoStore.getInstance()` calls and the unused `into.values()` call.

Beyond these two classes, every file importing from `conversation2` must switch to the new package. That includes `ConversationImpl` and `ConversationDb`, along with the schema and storage subpackages. Every caller of the renamed methods must be updated too. The compiler will flag each of them, which makes this reasonably safe to do mechanically. A test should pin down that each renamed accessor returns the same value as its DAO query for a stored user. It should also check that `saveUsers` with each override flag set or cleared updates the cached `UserEntity` the same way as before. Finally, it should check that the status, blacklist, starred and note updates still reach both the database and the cached entry for the given id.